The serializers keep their lazily resolved child serializers in arrays typed with local wrapper types, LazyRef in some places and LazyValue in others. Kotlin's standard lazy type does the same job. Lazy child-serializer tables should use one consistent type everywhere, so that model classes and their serializers agree and the duplicate wrappers can go away.

In LikeToggleDtoSerializer.deserialize, the shared table is read as LazyRef[] from LikeToggleDto.lazySerializers. The model classes that own these tables are moving their fields to kotlin.Lazy. ButtonModel3, for example, will build its entries with kotlin.LazyKt.lazy in PUBLICATION mode. Once LikeToggleDto makes that switch, this local declaration no longer matches the field type. So I change the local to Lazy[] and import kotlin.Lazy. I could cast or keep an adapter around LazyRef, but that just keeps two abstractions for one concept. The serializers only ever call getValue, which Lazy provides.

Other serializers (MovieThumbPlay, LinkDto, AttributesDto, ParcelMessageLink) and LazyResolver need the same edit. The LazyValue variants go to Lazy too. I still need to check that LikeToggleDto.lazySerializers itself is retyped. A round-trip serialization test for LikeToggleDto, including the status field, should pin down that the lazy slot still resolves the right serializer.